Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 26. A reader has to know by heart which Android release each number means, and a search for a release name finds none of these checks. In StatusBarManager the status bar methods gate on API 19 and API 23 this way. The same pattern appears in other classes, including the swipe-back, overlay window, notification, permission and web view code. Every such comparison should say which Android release it targets. The behaviour on every device has to stay exactly the same.

StatusBarManager checks the platform level in several places with literals. updateStatusBar, applyStatusBarColor, applyExtraFlagColor, restoreStatusBar and setLightStatusBarWithFallback each return early when SDK_INT is at most 19. makeStatusBarTransparent returns only when SDK_INT is below 19, so it still runs on API 19. applyStatusBarColor branches on SDK_INT below 23 for the pre-6.0 solid-colour fallback. setLightStatusBarWithFallback branches on SDK_INT at least 23 for native light status bar support. None of this is wrong. The numbers are just opaque, and they don't match the release-named constants the code already uses elsewhere, such as the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation in the web view client.

I'll replace each literal with the matching constant under android.os.Build.VERSION_CODES: KITKAT for 19 and M for 23. In the other classes that means O for 26, N for 24, P for 28, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, GINGERBREAD for 9, DONUT for 4, and O_MR1 for 27. These constants are compile-time ints equal to the literals, so the compiled comparisons are the same.

I won't touch the comparison operators. The mix of <=, <, >= and > encodes the real boundaries. Rewriting "SDK_INT > 27" as ">= P", or "<= 19" as "< KITKAT_WATCH", would mean the same thing, but it makes review harder and invites off-by-one slips. So each literal maps to exactly the constant with the same value, and nothing else changes. That is why ImageHeicLoader uses O_MR1 and VideoActivity uses DONUT, even though the comments there speak of API 28 and API 5. I'll also leave the surrounding comments alone: they already state the levels in words ("API 19 or lower", "Below API 23") and stay accurate.

The edge cases are the boundary levels themselves. I need to check that each constant really equals the number it replaces, especially the less familiar ones (4 is DONUT, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 27 is O_MR1). StatusBarManager uses fully qualified android.os.Build names, so it needs no import. The other classes except PullToRefreshGridView use the short Build name, and each of those files probably imports android.os.Build already, but that still needs a look. The constants must also exist at the project's compile SDK. P and O_MR1 are the newest ones used, so the compile SDK must be at least 28. Several more files change too, so I'll sweep the project for any remaining SDK_INT comparisons with bare numbers.

There is no behaviour to test beyond compilation. A useful guard is a unit test that asserts each VERSION_CODES constant used here equals its old literal, which pins the boundaries. A lint rule or grep check against SDK_INT compared to an integer literal would stop the pattern from coming back.